Scrolling to the first selected moment in the moment-selecting screen should use the items the list is actually showing. Today it reads from the view model. It should stay in step with what is on screen and build against the renamed binding and model accessors.

ScrollToSelectedRunnable takes the RecyclerView from the fragment's binding through the `list` field. It walks `getViewModel().items` to find the index of the first ListItemParams whose `selected` field is true, falling back to -1. Other files are being reworked: the binding view is now `listView`, ListItemParams probably exposes `selected` through a `getSelected()` getter, and the items the RecyclerView displays live in the adapter. If I keep reading the view model's list, the index can drift from the adapter's contents, for example between a view-model update and the adapter receiving it. Then we would scroll to the wrong row or past the end.

So I take the items from `getAdapter().getItems()`, which is the exact list the RecyclerView renders, rather than keeping a parallel copy in the view model. The search loop and the -1 fallback stay as they are. I still need to confirm that the fragment exposes `getAdapter()` and that `getItems()` returns a List of ListItemParams. A test should check two cases: the scroll targets the first selected adapter item, and nothing breaks when no item is selected.